The sales form screens crash when the user leaves before an image upload finishes. After pressing save, the images upload in the background. If the user presses back or otherwise leaves the screen meanwhile, the upload callback runs after the fragment has been detached. The app then crashes, because it reaches for an activity that is no longer there. If it survives that, it still tries to pop the page, which the user has already left.

Wanted: finishing or failing an upload after the user has left must not crash. The listener should still get the saved record. The app should not navigate back a second time.

In the two save paths of SalesXZZZFormFragment, the UploadHelper.uploadImages callbacks do their work inside getActivity().runOnUiThread(...). onUploadFinished builds the return bundle, calls mFragmentListener.onFragmentCallBack, calls FragmentHelper.exitF(baseActivity), re-enables tvSave and hides the loading bar. onUploadFailed shows MessageBox.showErrorDialog(getActivity(), ...) and does the same cleanup. The upload is asynchronous. By the time a callback fires, the user may have backed out. At that point getActivity() returns null, and the first dereference throws before any cleanup runs. The error dialog also depends on getActivity(), so it fails the same way.

The fragment already holds baseActivity and uses it for hideLoadingBar and exitF. I will post to the UI thread through baseActivity.runOnUiThread and pass baseActivity to the error dialog. An alternative is to return early when getActivity() is null. I am not taking it, because it would drop the listener callback and leave the activity's loading bar showing. The parent still needs the updated record, and the spinner belongs to the activity, not the fragment. Using the retained activity reference lets both of those still happen. I should probably confirm how baseActivity is assigned in BaseFragment, and whether it survives onDetach.

exitF is the one step that is wrong after the user has left. It would pop whatever screen is now on top, which throws the user back one page too far. I will guard only that call with isAdded(), so the exit runs only while this fragment is still attached. Everything else in the runnable keeps running unconditionally.

Some edge cases remain. setEnabled(tvSave, true) touches a view that may belong to a destroyed view hierarchy. That is probably harmless, but I should check GlobalUtil.setEnabled. The failure dialog will now appear over whatever screen the user moved to. That seems acceptable, because the save really did fail. If the whole activity is finishing, showing a dialog could still be a problem. I will leave that for now. The same pattern sits in SalesProcedureFormFragment, SalesJSSFormFragment and SalesGZZZFormFragment, and probably in other sales form fragments. They all need identical treatment, so each should be checked rather than only this file.

A test should start a save with pending images, remove the fragment, and then complete the upload. It should assert three things: no crash, the listener receives the record, and the back stack is unchanged. A second case should fail the upload after removal and assert that no crash occurs and the loading bar is hidden. A third case should complete the upload while the fragment is still added and assert that exitF still pops the page.